ExpertLevel32 keeps public fields for the cloud picture, the five part images and the central wrongImage cross, yet the level never uses them. The holder should keep only what the level really drives: the number buttons, the right marker and the four wrong marks.

Right now the ExpertLevel32 constructor saves cloudImage, wraps part1 to part5 into a parts array, and stores wrongImage. It also keeps numberButtons, rightImage, wrongMarks and levelActivity. The class comment already says the central wrongImage is kept but not shown by this level. The cloud and the part images look like layout the level only hands over and never touches. The holders around it (WeatherLevelHolder, ColorLevelHolder, PetLevelHolder and others) are being cut back the same way.

I keep the constructor signature unchanged and only stop storing the unused arguments, so callers do not need to change. Narrowing the signature would touch every call site for little gain. Before I drop the fields, I still need to look through the project for any reads of cloudImage, parts or wrongImage on ExpertLevel32 instances, probably in the activity or in a controller. The build is the main check. A test, if there is one, should make sure the buttons, rightImage and the four wrongMarks still map in their original order.